Some of our classes spell out framework types by their fully qualified names inline, for example android.view.ViewOutlineProvider in TabLayoutHelper.applyRoundCorner, instead of importing them. The inline names make the code noisy and inconsistent with the rest of the codebase. The code should import these types and refer to them by their simple names, with no change in behaviour.

In TabLayoutHelper, applyRoundCorner converts the dp radius to pixels. It then installs an anonymous android.view.ViewOutlineProvider whose getOutline takes an android.graphics.Outline and sets a round rect covering the view's width and height. Both types are written fully qualified even though the file already imports View and TypedValue. Nothing is broken; it is just inconsistent. The same pattern appears elsewhere, for example CourseDetailFragment's inline android.graphics.Color and VIPFragment references, so this is a small cleanup across files.

I'll add imports for android.graphics.Outline and android.view.ViewOutlineProvider and use the short names. First I should confirm that no other class in this file or package is named Outline or ViewOutlineProvider, because that would make the short names ambiguous. The rounding logic and radius computation stay exactly as they are. No new test is needed. The build compiling and rounded views looking the same is enough.